The statement-date and data-cleanup code uses hand-typed millisecond literals for a day and for hours. There are several spellings: 3600 * 24 * 1000L, 24 * 60 * 60 * 1000L, 86400000L and 2 * 60 * 60 * 1000L. They are hard to read and easy to mistype. Every day and hour interval should come from one shared definition so the arithmetic reads clearly. Behaviour must stay exactly the same.

In StatementDateManager, the fill loop advances statementDate by 3600 * 24 * 1000L. It inserts a row for each step while i is at most yesterdayDate. newStatementDate sets startTime to the statement date plus 2 * 60 * 60 * 1000L, and endTime to startTime plus 24 * 60 * 60 * 1000L. DeleteDataManager writes the same day as 86400000L, both for the pay-queue cutoff and for the thread's sleep. These are the same values in different forms. I want one named day constant and one named hour constant on TimeUtils, which these classes already use. That is better than a private constant in each class, because that would copy the duplication into each file.

The values must stay long. If an int product like 24 * 60 * 60 * 1000 were later multiplied, it could overflow. So ONE_DAY and ONE_HOUR should be long and equal to 86,400,000 and 3,600,000. The 2-hour offset then becomes 2 * ONE_HOUR. The loop keeps its exact stepping, including stopping short of yesterday when the gap is not a whole number of days. A test should check that the constants equal the old literals, that the window runs from T + 2 h to T + 26 h, and that the number of filled rows is unchanged. Other files with literals probably need a look too.